When a caller asks the video view to use a specific aspect ratio through setVideoLayout(layout, aspectRatio), that ratio is ignored. The picture is always fitted to the video's own dimensions. A later relayout, for example after a screen rotation, also throws away whatever was asked for. The requested ratio should be honoured when the view lays itself out, and it should survive a refresh.

Right now setVideoLayout only stores the layout mode and discards the aspectRatio argument. refreshVideoLayout calls it again with 0. In onMeasure, the keep-proportion logic for VIDEO_LAYOUT_SCALE uses only mMediaPlayer's video width and height. Those are 0 when the view is not in playback state, and in that case the view simply fills its space. So a requested ratio has no effect anywhere. I'll keep the ratio in a field next to mVideoLayout, set it in setVideoLayout, and have refreshVideoLayout pass the stored value back instead of 0. That way a rotation doesn't reset it.

In onMeasure, rather than write a second sizing branch, I'll turn a positive ratio into a synthetic width and height. The height is 1000 and the width is Math.round(1000 * ratio). These feed the existing cross-multiplication that shortens the longer side. The rounding error at that scale is negligible, and integer math stays integer. A ratio of 0 or less means "use the video's own size", which keeps the current behaviour for the existing default. A side effect is that a set ratio also applies before the player is prepared, so the view is shaped correctly even when the video size is still unknown. The width and height from getDefaultSize are computed before the override and still come from the real video size, so that part doesn't change. A test should check that a view given, say, 16:9 in a square measure spec shrinks its height, and that the ratio still holds after refreshVideoLayout.